Diagram files (.sig) are saved in ISO-8859-1, but the facade tests write their fixture diagrams as UTF-8. A diagram whose name has accents, such as "Subestação 1", is therefore never tested the way it really arrives. Accented diagram names should come back intact from the facade. The tests should write diagrams in their real encoding and check the name. The tests also build the facade by hand rather than through the server's own setup, so they can pass while the real start-up path is broken. They should use the same setup the viewer server uses.

Today the test's `write` helper encodes every fixture file as UTF-8, whatever its kind. The diagram test uses plain ASCII for `NOME` ("SE 1") and never checks `getNome()`. So nothing shows how the diagram reader handles the characters that real substation names carry. If production .sig files are ISO-8859-1, as they probably are, a UTF-8 fixture and a UTF-8 reader would agree with each other and hide a mismatch with real files. A Latin-1 fixture and a UTF-8 reader would instead turn "ç" and "ã" into replacement characters.

The fix in the test is narrow. `write` picks ISO-8859-1 only when the path ends in ".sig" and keeps UTF-8 for everything else. That way the scada input and any other fixtures keep their current bytes. I then change the diagram fixture's name to "Subestação 1" and assert that `unifilar.getNome()` returns exactly that. I still need to look at the diagram reader to confirm it decodes with ISO-8859-1. If it uses the platform default or UTF-8, it has to be fixed too, or the new assertion fails.

The second issue is how `facadeAt` builds the facade. It sets `UNIFILAR_PATH` on `SmartUnifilarProperties` by hand and constructs `SmartSwitchFacade` from `SmartModelProperties.getTopologyFilename()`. That copies part of the server's setup and can drift away from it: a setting the server applies at start-up but the test skips would go unnoticed. The server service reaches its facade through `getFacade()`. So I route the test through `Facade.INSTANCE.init(...)` with the unifilar path and take `Facade.INSTANCE.getFacade()`. I prefer this over keeping the hand-built path and adding more property calls to it, because the test should fail when server initialisation breaks. Once this is done, the two property imports can go.

Because `Facade.INSTANCE` is a singleton, I need to check that `init` can run again in each test with a different temporary folder. It must replace the earlier facade rather than keep the first one. Otherwise tests would read each other's diagrams. It is also worth checking whether `init` reads its own topology file name, so the result matches what the removed constructor call did.

Alongside this, the script import now takes the states id, and the viewer service passes it through. That is covered in its own test, but any other caller of `importScript` in this test class would need the extra argument. The test that matters here pins down three things: an accented diagram name written in ISO-8859-1 comes back unchanged through the facade; the substation codes and element parts are still read as before; and all of it works through the server's own facade setup.